The slogan scale animation setup in SplashActivity builds explicit float and Animator arrays to pass to ObjectAnimator.ofFloat and AnimatorSet.playTogether. This is noisy and awkward to read. The call sites should use the natural varargs form, keeping the animation behavior exactly the same.

Right now the splash code builds two ObjectAnimators on sloganView, for "scaleX" and "scaleY", each going from 1.0f to 1.2f. It passes the values as a hand-built float array and hands both animators to playTogether inside a new Animator array. Both ofFloat and playTogether are varargs methods, so the wrapping arrays add nothing and make the call sites harder to read than idiomatic Android code.

I'll pass the values and the animators directly as varargs. Java compiles that to the same array construction, so the animation is unchanged: same targets, property names and values. The 2000 duration and the ElasticInterpolator(0.3f) setup that follow are untouched. No other call sites need to change, and I don't need an overload-ambiguity check because playTogether's varargs form takes Animator... and the arguments are ObjectAnimators. A test, or a quick manual check, only has to confirm the slogan still scales from 1.0 to 1.2 on both axes together over the same duration.